Opening insights through this destination handler crashes when the activity's fragment manager has no fragment attached. The code already has a fallback for an ineligible host: it shows the "fragment not eligible open insights" toast and returns. An empty fragment store should get that same toast and early return instead of an exception, so users see the message rather than a crash.

Right now the handler calls `getFragments().get(0)` twice before any check runs. Once is to build the `LoaderHandle` through `LoaderManager.A00`, and once to get the host `fragment`. With an empty store the first `get(0)` throws. The `fragment == null` test and the instanceof checks that follow never get to run, so the toast path is unreachable in exactly the case that needs it. The comment above those calls already admits that `get(0)` fails when nothing is attached.

My fix is to read the host once. It becomes null when the store is empty, which lets the existing null and instanceof guard handle it, and the loader gets created only after the guard passes, from that same `fragment`. I could wrap the call in a try/catch, but that would be clumsier. Keeping the loader creation first and only guarding it would still build a loader for hosts that get rejected, so moving it below the guard is cleaner. Calling `getFragments()` twice is probably fine, but I'd like to confirm it returns a consistent list.

A test should cover three things. An empty store gives the toast and no exception. An attached fragment that lacks one of the three interfaces also gives the toast. An eligible fragment still continues to the media lookup or fetch.